The PDF export drops or garbles characters outside plain ASCII. A saved temperature like "31°C" or a place such as "Paris, Île-de-France" does not come out right in the exported file. The report should reproduce these values exactly as saved, accents and degree sign included.

The export test in menutest starts the app, calls export() and checks the returned text for the saved phone model and for labelled values such as OS VERSION, SCREEN and LANGUAGE. All of those are plain ASCII, so nothing exercises accented letters or symbols. The PDF code in common builds both Comfortaa fonts with BaseFont.createFont and "UTF-8" as the encoding argument. That is probably not an encoding iText handles for an embedded TrueType font, so characters outside the simple code page go missing. Passing BaseFont.IDENTITY_H keeps the embedding flag and the font files the same but lets the font map any Unicode glyph it has.

In the test I seed xdata through saveSetting with config.battery_temp = "31°C", config.gpslatitude and config.userlocation = "Paris, Île-de-France" before exporting. Then I assert the text contains both the degree string and the accented place name, and pass the text as the failure message so a broken glyph is easy to see. The existing checks stay as they are.